Talking to a villager that has been given its own custom dialogue tree still brings up the generic trust-based dialog screen. Those villagers should speak their assigned tree instead, so that hand-authored conversations actually reach the player when they interact with them.

Right now openDialog looks up the entity by villagerId, and if it is a Villager in a ServerLevel it reads the trust value for that villager and goes on to build the plain dialog. Nothing checks whether the villager carries its own dialogue, so a custom tree is never used from this path. The simplest fix is an early branch at the top: if the entity is a Villager and VillagerDialogueData.hasCustomDialogue says yes, call the existing openDialogue with the tree's id, the villager id as a string, and the lowercased profession, then return before any trust lookup.

I prefer branching here over changing the plain dialog screen, because openDialogue already exists for trees and the trust path can stay as it is. Non-villager entities and villagers without a tree still follow the old flow. A test should check that a tagged villager opens its tree with the right id and profession string, and that an untagged one still gets the trust dialog.